On the basic profile screen, opening the birthday picker and then closing it without pressing confirm still changes the birthday and constellation that get saved. They end up set to today's date, or to whatever date was scrolled to. The text on screen keeps the old value, so the user cannot see that anything changed. Cancelling should leave the stored birthday and constellation exactly as they were before the picker opened, so a cancelled edit never reaches the server.

Right now, opening the birthday popup writes today's date straight into `birthday` and `constellation`. The month and day are unpadded, and `getAstro` supplies the constellation. After that, `onDateChanged` rewrites both fields every time the picker moves. The confirm click only dismisses the popup and updates `birthdayConstellation` text. Cancelling never undoes the field writes. So the on-screen text and the values sent on save drift apart. A user who never had a birthday also ends up with non-null values just from opening the picker, as the field comment says.

I could keep the picker's working state in separate fields and copy it over on confirm. But `onDateChanged` and the seeding code already write to `birthday` and `constellation` directly, so changing that is a wider edit. Instead I'll snapshot the committed values into `savedBirthday` and `savedConstellation` when the popup opens. Confirm refreshes the snapshot with the current picker values. The dismiss listener always restores from the snapshot. Confirm calls `popupWindow.dismiss()`, which fires `onDismiss`, so the snapshot has to be updated before that dismiss call or the confirmed value would be thrown away.

Because the restore happens before the null check in `poponDismissListener`, that check now tests the committed values rather than the transient ones. Cancelling on a first open leaves both fields null again. The field comment needs rewording to say the values stay null until a birthday is confirmed, and the seeding comment to say closing without confirming restores the earlier values.

Tests should cover three cases: cancel on first open leaves both fields null, cancel after an earlier confirm keeps the earlier confirmed pair, and confirm keeps the newly picked date and updates the label.